The PayTM transfer result screen only shows a title and a message. After a transfer that succeeds, users should also be offered a way to rate the app, and tapping it should open the app's store page. After a transfer that fails, no rate-us prompt should appear. This gives us a natural moment to ask satisfied users for a review.

PaytmThankyouActivity currently sets its title and message from the intent extras, and that is all it does. The wallet test loops twice, a failed and then a paid transfer. It opens the thank-you screen from the started intent and checks only the title, "Sorry" or "Thank you". What is missing is the rate-us part of the layout. It should become visible only when the caller passes the boolean extra isRateUsLayoutShow. Its button should fire an ACTION_VIEW intent to the market URI built from getPackageName(). If no store app handles that, I fall back to the Play Store web URL by catching ActivityNotFoundException. Driving visibility from an extra set by the caller, rather than inferring success from the title text, keeps the screen independent of wording. The caller that builds the intent probably also needs to set the extra on success, and that still needs checking.

In the test I keep a reference to the opened activity across iterations. Each time I assert that rate_us_layout.isShown() equals whether the transfer was paid. After the loop I click rate_us on the last, successful screen. I then assert that the next started activity's data is "market://details?id=com.brarario.launcher". That pins down both the conditional visibility and the store link.